The timetable login counter request is the only teach-manage call that uses a fixed server address instead of the configured server URL. If the server location changes, that count silently goes to the wrong place. It should follow the same configured base address as the other teach-manage requests.

In TimeTableLoginCountTask.run, the blocking GET to the login counter uses a full literal URL ending in "index.php/teachmanage_c/loginCountTimeTable". The sibling tasks build their addresses from AppConfig.serverUrl plus a "teachmanage_c/..." path. So this one endpoint does not track the configuration. I'll import AppConfig and build the URL as AppConfig.serverUrl + "teachmanage_c/loginCountTimeTable". That relies on serverUrl already ending with the base path and a trailing slash, which the other call sites seem to assume too. I should confirm its value covers the "index.php/" segment the literal had. The method also makes an HttpRequester instance it never uses, since get is called statically, so I'll drop it.

While I'm at it, I'll make the other tasks concatenate the same simple way instead of going through a StringBuilder. The reply stays ignored. A test should check that the requested URL is the configured base plus the counter path.